Tapping a suggestion token can crash the app when the lead fragment's view is gone by the time the delayed focus request runs, for example after the user navigates away quickly. Each tap also leaves a timer thread behind. The delayed focus should fail quietly and clean up after itself.

Right now the click handler calls suggestionClick, then creates an anonymous Timer and schedules a TimerTask. That task hops to the UI thread through leadFragment.activity?.runOnUiThread and looks up edtInputMessageChat using leadFragment.view!!. The activity is already null-checked, but the view is not. If the fragment's view has been destroyed while the activity still exists, the !! throws. The Timer is never referenced again, so its background thread stays alive after the single task runs, and every tap adds another.

I keep the Timer in a local val and call timer.cancel() at the start of run(). That ends the thread once the one-shot task fires, without changing the delay. I replace the !! with a safe call so a missing view makes the lookup null, and the existing requestFocus call already uses ?. on the result. I'm not switching to a view-bound Handler here. The change stays small.

A test should check two things:
- Tapping and then destroying the fragment's view before the delay passes does not crash.
- Focus still lands on the input when the view is present.